Functions across the codebase, including awaitLayoutPass in ChannelReport and many lambda classes, return the unit value through an unclear alias, F1.A_2.a. They should return kotlin.Unit.INSTANCE directly, so it is plain what they return and it matches what Kotlin callers expect.

Right now awaitLayoutPass returns F1.A_2.a on two paths. One is when the node's d.p_3 flag is false. The other is when there is no responder, or after the responder's v call comes back with anything other than COROUTINE_SUSPENDED. The comment beside that check names F1.A_2.a too. That name hides the fact that the function means "done, no value." Probably F1.A_2 is just the unit type under another name, but I should check that the two are interchangeable before swapping. Callers may test identity or cast the result, and that only works if it is the same object kotlin.Unit.INSTANCE gives.

I am replacing only the returned value and the comment. I am not adding a local helper or a constant, because the same pattern shows up in dozens of S1.* lambda classes. Some of them keep a local unit variable, and those need their declared type changed as well. The suspended case must still pass COROUTINE_SUSPENDED through unchanged. A test should pin down that both the early-exit path and the non-suspended path return kotlin.Unit.INSTANCE.